Copying the bundled HTML package from the app's assets into the download directory relies on a hand-written buffer loop and nested finally blocks just to close two streams. This makes the method long and error-prone. It should be simplified so both streams are always closed, while copying behaviour and error reporting stay the same.

Today the method creates the download directory if it is missing and opens the asset named by fileName. It creates the temp file at downloadPath, opens a FileOutputStream on it, and copies in 1024-byte chunks before flushing. Two nullable locals and a try/finally nested inside another finally make sure both streams get closed. An IOException falls through to the existing outer catch. The structure works, but it is noisy, and the close ordering is easy to break when someone edits it.

I'll replace it with try-with-resources. The asset stream goes in the outer try, and a nested try opens the FileOutputStream only after createNewFile, so the file is still created before the stream opens. The manual loop becomes a call to FileUtils.copy. I need to confirm that helper exists in the project and that it copies to the end of the input. Resources close in reverse order of opening, even when something throws. A test should check that the copied file matches the asset byte for byte and that a missing asset still reaches the IOException handler.